When a logged-in user picks a textbook edition, for example 深圳版, before ever choosing a grade or term, nothing checks that the app then opens the main screen on the course list. That screen should still show that edition's books, such as 四年级下册, and not fail or show an empty or wrong screen. This first-time path is easy to break because only the edition has been saved at that point, so it needs a regression test.

The existing tests in CourseTest drive the app through AppHost and ReadingSteps. They check saved preferences such as CourseID, GradeID and TermID after a full selection. None of them covers a user who opens Edition_ListActivity straight after login and picks an edition while no grade or term is stored yet. In that state MainActivity2 has to work from EditionID alone and still pick the course list fragment. It probably uses stored grade and term to choose what to show, so a missing value there could send it to the wrong fragment or leave the list empty. I add a test that logs in, opens Edition_ListActivity with an Intent built from RuntimeEnvironment's application, and waits for the list to load. It then finds the "深圳版" text view and clicks it.

The click handler may sit on a parent row and not on the text view itself. So I walk up the parents until one has a click listener, rather than guessing how the adapter builds its rows. The next activity must be MainActivity2. The test pins three things: EditionID is stored as "21", the fragment tagged courseListTag is visible, and the screen text includes "四年级下册". It needs imports for Edition_ListActivity and RuntimeEnvironment, and the host waits give the async loading time to finish.